The org result that login receives is moving to Kotlin-style properties. The routine in LoginUtil that copies it into SharedPreferencesManager and SharedUserPreferencesManager still reads every field through Java-style getter calls such as getPrimaryColor() and isSysAdmin(). Those calls will no longer line up with the model, so the code will not build or will look inconsistent with it. The routine should read the same fields in the new style and store exactly what it stores today: the same values, null fallbacks and conditional writes. Login state must not change for users.

Right now the routine takes orgResult and pushes several dozen values into preferences. It covers colours, user name and people id, admin and manager flags, connected-account flags for Box, Dropbox, Confluence, Google Drive, SharePoint and OneDrive, feed settings, segment data and time zone fields. It reads every one through an explicit accessor, either getX() or isX(). That is how Kotlin calls a Java bean. Once the model exposes Kotlin properties, Kotlin callers have to use property syntax. A call like getPrimaryColor() on a Kotlin property simply does not resolve. So the need here is mechanical, and the rest of the model change probably lives in other files that I still need to check.

I will switch each read to property access and change nothing else. I could instead keep explicit getter functions on the model, or annotate accessors, so that this file stays as it is. But that would keep two ways of reading the same field and work against the point of the conversion. Property syntax is also what Kotlin would push us toward even for a Java bean. Boolean properties that start with "is" keep that name: isSysAdmin, isFeedEnabled, isMaintenanceModeEnabled. Names like getHasConnectedBoxAccount() and getLaunchpadEnabled() become hasConnectedBoxAccount and launchpadEnabled. The unclear isHasConnectedLinkedInAccount and isHasConnectedTwitterAccount stay as they are. I won't rename them here.

Nullability needs care. Confluence is guarded by a null check and then read again with ?: false. That still compiles with property access, and I'll keep the elvis so the stored value can't be null. The same goes for userTimeZone, which is checked and then passed into setCurrentUserTimeZone. If the property is a var, or declared in another module, Kotlin won't smart-cast it. That only matters if the setter takes a non-null type, so I need to check that setter's signature. If it does, I'll read the value into a local first. peopleCount and notificationCount keep ?.toInt() ?: 0. segmentID keeps its isNotNullAndEmpty check with the empty-string fallback. The userTimezoneIso and userTimeZoneName writes stay behind MyUtility.isValidString, so earlier values survive when the new one fails that check.

The routine already has some repeated writes. setisMaintenanceModeEnabled is called twice, and setCurrentUserTimeZone sits in two guarded blocks. isSysAdmin feeds both setisSysAdmin and setIsSysAdmin, and isUnlistedManager feeds both setisUnlistedManager and setIsUnlistedManager. The people id goes both into loginDataPreference and into the logged-in user id, and the primary color becomes the brand color too. I'm not cleaning any of that up in this change. Each write keeps its order and source, so the property switch is the only difference in behaviour.

Other places probably still call the old getters on this model from Kotlin, and they need the same treatment. I'll search for get- and is- calls on the org result type across the project. Java callers probably don't need changes, since Kotlin properties still generate JVM getters with these names. The "is" booleans keep their isX form, and the rest get getX. The parts that fall outside the lines here are the rest of the Confluence block, including its Fuji write, and the guarded write of the rest services base URL. I should confirm they read the model the same way.

A test should build an org result with known values and run the routine. It should then check that the preferences hold those values, with the primary color in both the primary and brand slots. It also needs null cases. When the Confluence flag is null, Confluence and Fuji should both be stored false. A null userTimeZone should keep the zone already stored. Null counts should be stored as 0. An empty segment id should be stored as "". Invalid ISO zone and zone name strings should leave the earlier values alone.